The room-choosing screen can crash when an edit-mode toggle event arrives before its list adapter exists. Also, when the server reports a failure, the user gets no feedback and the message is silently dropped. The screen should survive an early toggle and show the server's message.

Today, onEventMainThread for EditHouseEvent reads the boolean flag and calls mAdapter.setIsEdit on dataList without checking mAdapter first. EventBus can probably deliver the event before the adapter is built, for example while the data request is still pending. That gives a NullPointerException. I'll guard only the adapter call. The rest of the method still runs: posting AddHouseEvent when editing ends doesn't depend on the adapter, so it should still happen. I'll guard at this call site and not create the adapter earlier, because that would mean reworking the lifecycle when all that's needed here is to skip the update.

The message handler deals with success but has no branch for what == 304. That code carries the server's error text in msg.obj. I'll add a branch that shows it with ToastUtil, cast to String. I should still check that the sender always puts a String there. Tests should cover two cases: an edit event sent before the adapter exists must not crash and must still post AddHouseEvent when edit is false, and a 304 message must display its text.